In the SDP media section class, some names do not match what they hold. The field filled from the second token of the m= line is called payloadType, but that token is the port, which the class's own doc comment notes is always 9 with Web browsers. The constructor also takes its text as remoteDescription, though it is given a single m= line. These names mislead readers and should say what the values are.

The SdpMedia constructor that takes a string wraps it in a StringTokenizer and hands it to the private constructors. Those read the media kind, then parse the next token with Integer.parseInt, then skip the protocol token, and the payload types come after that. So the int stored in payloadType is the port from "m=<kind> <port> <proto> <fmts>", not a payload type. The doc comment above the field already says "Always 9 with Web browsers", which matches the port. The string parameter is also named remoteDescription, even though the comment says the text is the m= line without the "m=" prefix. I want to rename the field to port and the parameter to mediaLine. Nothing else about parsing changes. A non-numeric second token still throws NumberFormatException.

Related classes get the same treatment elsewhere, such as the pending counts and keys in the call conference. Here the change stays limited to names. It is private to the class, so the only things to update are the field's own uses, probably any getter or serializer that writes the port back into an m= line. I still need to check those. A test should parse a line such as "audio 9 UDP/TLS/RTP/SAVPF 111" and confirm that the port is 9 and that the codec list is unchanged.